The string helpers on TextUtils have one-letter names, a and b. Reading the photo download detail logger, you cannot tell what `TextUtils.a(urlStr)` or `TextUtils.b(host)` does without opening the helper class. The download, music, lyric and cookie code has the same problem.

The calls should read by intent: one checks whether a string is empty, the other turns a possibly null string into an empty one. Logging and stat behaviour must stay exactly as it is. Only readability should change, so these call sites can be reviewed and maintained without guesswork.

In this logger, TextUtils.a guards the IP lookup. The comment says the IP is resolved only for a non-empty URL, so a returns true for an empty value and serverIp falls back to "". TextUtils.b wraps these strings that go into stat fields: host, response, serverIp and url on the detail, errorMsg for a KwaiException, and encodeErrMsg, encodeInfo, storePath and storeErrMsg on the event. The sibling ternaries fall back to "" when the info object is null, so b probably maps null to an empty string and leaves other values unchanged. I still want to confirm that in the helper's body before I rely on it. Nothing about the logic is wrong. The problem is that the names carry no meaning, and a reader has to guess whether b trims, escapes or just defaults nulls.

I give both helpers names that say what they do: isEmpty for the check and emptyIfNull for the defaulting. I do not inline the null checks at each call site. That would spread a dozen ternaries through code that is already dense with them, and it would drift from the shared helper. I also do not switch to the platform's own emptiness check. The project's TextUtils is probably what every one of these modules already imports, and changing the class would be a wider change than renaming. I keep the explicit CharSequence casts. They are harmless, and dropping them could change which overload is chosen if the helper is overloaded.

The rename has to land on TextUtils itself and on every caller in the same change, or the build breaks. That includes ClipTitleBarPresenter, EditMusicLyricUtils, RecommendEditorMusicListManager, CookieHelper and whatever else calls these helpers. Comments that mention the old names, such as the ones in EditMusicLyricUtils and CookieHelper, should name the new ones so the prose still matches the code. CookieHelper also calls a two-argument form under the same short name. It gets renamed along with the rest, and I want to read what that overload actually does so the new name at that call site is accurate.

For edge cases, behaviour must be the same for null, empty and non-empty input. A null host or error message must still become "" and not the string "null". An empty urlStr must still skip NetworkUtils.getIp. The narrowing of apiCost to int and the info and warn log lines stay as they are.

A test should pin down the helpers themselves. isEmpty should be true for null and "" and false for a non-blank string. emptyIfNull should return "" for null and the same value otherwise. At the logger level, building a detail from a response with an empty URL should give an empty serverIp and url. initApiErrorInfo with a KwaiException whose message is null should leave errorMsg as "".